In the story comments screen, the loading placeholder stays stuck when a page request fails or comes back with no items. An empty page also fails to mark the list as fully loaded, so scrolling can request the same cursor again and again. Failed or empty pages should clear the spinner, show the right view, and stop repeat fetches.

Today the catch on the request flow only resets isOnRequest. Whatever CommentCell.Loading entry was put in commentsFlow before the request stays there, and eventsFlow is never updated, so the user sees a spinner forever. In handleResponseBody, nextCursor and loadedAll are only set inside the non-empty branch. The existing comment already admits that an empty page leaves both untouched, so loadMore may ask for the same cursor again. On an empty page the Loading cell is never removed either.

I'll move the cursor and loadedAll updates out of the branch so they run on every response. In the empty case I'll filter out Loading cells. In catch I'll do the same filtering, then emit ShowEmptyView if nothing is left or ShowActivities otherwise. For a failed first load, the empty view is probably the right state. I should check how appendCommentsToCommentCells handles the Loading cell, so the non-empty path stays consistent. Tests should cover four cases: an empty body with a null next sets loadedAll, an empty body with a non-null next moves the cursor forward, no Loading cell remains after an empty or failed request, and a failure with no comments emits ShowEmptyView.